In GuiManaBookOres, the button handler's back-button case has its if/else bodies at the same indentation as the surrounding `if`, so the branching is hard to read. The bodies should be indented consistently, matching the sibling book screens, with behaviour unchanged.

In case 1 of the button handling, the code checks whether BookLibrary.backPages has any entries. If it does, it shows the last entry through field_146297_k.func_147108_a and then calls remove with that object, which removes the first equal entry in the list, so the list behaves like a stack only when that entry appears once. If it is empty, it opens a new GuiManaBookTile. The logic is fine. The problem is that the statements inside both branches sit level with the `if` line, so a reader could mistake them for unconditional code. GuiManaBookOreCrusher has the same block with the same flaw, and I'm indenting it the same way so the two screens stay consistent.

I'm only re-indenting the branch bodies one level. I'm deliberately not restructuring this, for example by pulling the pop-and-show into a shared helper. That would change behaviour risk for a formatting fix, and other book screens probably need a look first. Nothing functional changes, so no test is needed beyond confirming it still compiles and the back button behaves as before.